The 10M limit on a single attached file in the send-notice screen depends on a bare `3` passed to `FileUtils.FormatFileSize`, which means nothing to someone reading it. The check should state that the size is measured in megabytes, so the limit is clear and easy to keep right.

Right now, after a file is picked, the code resolves its path with `FileUtils.getPath`, gets its length with `FileUtils.getFileSize`, and calls `FormatFileSize(len, 3)`. If that result is greater than 10, it shows "单个文件大小不能超过10M" and the file is not kept. The `3` is the size-unit selector, and from the message I read it as megabytes. Nothing at the call site says so. A sibling `SendNoticeActivity` has the same check and a comment that only restates "FormatFileSize(size, 3) is compared with 10.0". I'll rewrite that comment in terms of 10 MB.

My fix is to pass `NativeFileUtil.SIZETYPE_MB` in place of the literal and import `NativeFileUtil` in both activities. I still need to confirm that constant equals 3, so behavior stays the same. A hand-written local constant would only duplicate what the shared util already names. The strict greater-than stays as it is, so a file of exactly 10 MB is still accepted. A test should pin that a file just over 10 MB is rejected and one at or under 10 MB is accepted.